The live trip sharing feature is named "DravaRen" across the code: the app model, the API response and request types, the service calls, the manager and the websocket collector. Nobody can tell what that name means. Everything should be named for trip sharing, with behaviour unchanged.

RxHelpers.toDravaRen maps a DravaRenResponse from the bike.cowboy.api.reponses package into the app.stream DravaRen model. It copies id and tripId, and maps trackingUrl onto sharingUrl. The problem is only the name: the same opaque "DravaRen" label runs through TripService's share endpoints, the manager, the Moshi response and adapter, and the websocket collector. I'm renaming all of them to TripSharing together. The imports here and the converter's parameter and return types then point at TripSharingResponse and TripSharing. The field mapping and the endpoint paths stay as they are.

I'm keeping the converter's own name, toDravaRen, for now. The manager and probably other callers still use it, so renaming it would widen the change. That can come later. The JSON field names must not move, because the @Json keys such as "trip_uid" define the wire format. The generated adapter's name has to follow its class for Moshi codegen lookup. A test should parse a sample payload into TripSharingResponse and check that the converter still maps trackingUrl to sharingUrl.